Several views and adapters refer to the image loader's display-options type through an opaque package and class name (OQ00Q_2). That makes them hard to read and maintain. They should use the image library's real DisplayImageOptions type, with no change to how images load or display.

In this header view, the `imageOptions` field is public and final, and its type comes from `com.O0QDO.QDDQO.QD0QD.OQ00Q_2`. From the builder chains in sibling classes, that type is plainly Universal Image Loader's display options. Those chains call `cloneFrom` from the placeholder or no-cache options, null loading, empty-URI and fail images, a fade-in displayer, and `build`, all under unclear five-letter names. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field to it. Adding a wrapper or alias would keep two names for one type, and nothing calls for that.

This has to happen in every place that holds or builds these options. The other views and adapters get the same import and field change, and their builder chains move to the readable method names. I still need to check `AppImageLoader`, whatever assigns this field, and any code outside this class that reads the public `imageOptions`, so that the types match. The test is that the project compiles and that banners, skill icons and video covers load with the same placeholders and fade-in as before.